When a download's response gives no usable content length, the progress callback gets meaningless percentage values. Progress should be reported only when the total size is known. Also, a failed download response should be released before failure is reported, so connections are not leaked.

Right now the download loop in DownloadCallback computes the percentage as progress divided by contentLength times 100 after every chunk, then hands it to callback.onProgress. When contentLength is zero or negative, which usually means the server sent no length, the float division gives infinity or a negative value. The int cast then passes garbage to onProgress. I want to skip the progress report in that case and still write the bytes. The cancellation check after each chunk stays as it is, so a cancelled download still ends in onFailure.

In the else branch that leads straight to onFailure, the response is never closed. I'll close it first, with a null guard, and keep the existing onFailure call. A test should pin down three things. A response with unknown length makes no onProgress calls but still completes. A normal response still reports percentages. The failure path closes the response before calling onFailure.